The sync screen activity is cluttered with redundant casts that add noise without changing behaviour. Every drawable lookup casts the activity to Context, the fragment is cast to Fragment before being added, the error string is cast to CharSequence, the retry click listener is wrapped in an extra cast and parentheses, and the home intent casts both the context and the target class. Two imports exist only to serve these casts. The class should read like ordinary hand-written Java, with identical runtime behaviour, so that later work on the sync flow is easier to review.

Right now the activity works, but nearly every call site carries an explicit cast the compiler does not need. resetDots and each branch of the countdown's tick switch pass `(Context)this` or `(Context)XELLSyncActivity.this` into ContextCompat.getDrawable. The fragment setup passes `(Fragment)syncFragment` into the transaction's add. The error path casts the result of getString to CharSequence and wraps the anonymous View.OnClickListener in a cast. The navigation to the home screen builds its Intent with `(Context)this` and `(Class)XELLHomeActivity.class`. None of these casts changes overload resolution or behaviour. They just make the file harder to read.

Each cast is an upcast to a type the value already has, as far as I can tell. The activity extends OkuAppCompatActivity, which is an Activity and so a Context. getString returns a String, which is a CharSequence. The anonymous class already implements View.OnClickListener. I need to check one thing before removing `(Fragment)`: SyncFragment must extend the androidx Fragment. If it did not, the add call would not compile without the cast either, so an uncast call that compiles confirms the type. I should also confirm there is no second add overload that the cast was choosing between. The raw `(Class)` cast on the Intent argument is worse than redundant because it discards the generic type. Dropping it leaves the plain class literal, which fits the Intent(Context, Class<?>) constructor.

I considered going further in the same pass. I could collapse the repeated findCachedView, checkExpressionValueIsNotNull and setBackground triplets into a helper that loops over the dot ids, or replace the Intrinsics checks with plain null handling. The countdown switch in particular invites a loop. I am deliberately not doing that here. Restructuring the switch or the null checks changes control flow, and a regression in which dots light up would be easy to miss. Removing casts is mechanical and verifiable by compilation alone, so it keeps this step reviewable. I will also rename the listener parameter from `it` to `view`, since `it` is an unclear name in Java, and drop the stray parentheses around beginTransaction().

Once the casts are gone, the imports of android.content.Context and androidx.fragment.app.Fragment have no remaining users in this class, so they go too. FragmentManager, ContextCompat and the rest stay because they are still referenced. Nothing outside this class should need to change, because the public surface, method names and behaviour are untouched. The tag "SYNC_FRAGMENT", the FLAG_ACTIVITY_CLEAR_TOP flag and the enum-name preference write all remain as they are.

There are few edge cases, since semantics are unchanged. The null guards around mErrorTV and mRetryBTN stay in place, so a layout without those views still behaves the same. Retry still calls startSyncUi and so still adds a new SyncFragment each time, which the comment already notes. The drawable resources each dot state uses are unchanged in every switch case.

For verification, the main check is that the class compiles with no new warnings about unchecked or raw types. A test should pin down observable behaviour so any accidental edit shows up. After a tick in each countdown bucket, the expected dots should carry the entering drawable, and resetDots should restore all five to the entry drawable. A fragment tagged "SYNC_FRAGMENT" should be present after start. Clicking retry should run the start sequence again. Navigating home should launch XELLHomeActivity with FLAG_ACTIVITY_CLEAR_TOP and store the home page name in AppPrefs.